The font-size error dialog names its local panel and Close button `tempPanel` and `tempButton`, which say nothing about their role. This matches a wider cleanup of "temp"-style names across the text UI. Give them descriptive names without changing how the dialog looks or behaves.

In the FontSizeErrorDialog constructor, a JPanel holds a vertical Box made of two horizontal Boxes. One holds the error label about positive integers. The other holds a JButton labelled "Close" whose ActionListener calls dispose(). The panel goes into the content pane, then setBounds and pack are called. The two locals are called tempPanel and tempButton, so someone reading the constructor has to work out what they are. I'll rename them to panel and closeButton, following the same pass I'm making on FontDialog, FontSizeDialog and TextMenu, where temp-style and abbreviated names become descriptive ones.

Both names are local to the constructor, so nothing outside the file refers to them. Every use inside the constructor has to move together, though: the panel and button declarations, the button's addActionListener call, hBox2.add, panel.add(vBox) and the content-pane add. Layout, label text, the bounds and the pack call stay exactly as they are. No new test is needed beyond checking that it compiles and that clicking Close still disposes the dialog.